The commit watcher reads the newest commit reachable from HEAD, which can report the wrong commit when HEAD has not yet settled or is being moved. It should report the commit that HEAD most recently moved to, because only that commit's data should be sent.

Right now GitCommitWatcher runs git.log().setMaxCount(1) and so resolves HEAD itself at check time. That reads whatever HEAD points to during the check. If a check runs in the middle of an operation that moves HEAD, the resolved ref may not yet match the commit the user just made. Git appends the reflog entry for HEAD before it moves HEAD, so the newest entry's new id is a more direct record of where HEAD went. I'll add that id to the log command through repository.getReflogReader(Constants.HEAD).getLastEntry().getNewId() and keep setMaxCount(1), which still sends only the latest commit when several land between checks. I also update the comment to explain why.

There is an edge case. A fresh repository, or one with reflogs disabled, may have no HEAD reflog, so getReflogReader or getLastEntry could probably return null and throw. I need to look at how the surrounding try handles that. A test should commit into a temporary repository and check that the reported commit equals the newest reflog entry's new id. It should also cover the case where no reflog exists.